The Xbox Live companion glue hands every result to native code by calling CDAndroidNativeCalls.deliverBundle with a bare 53 as the channel. The same habit shows up in the Steam, Sony PSN, Adjust, IronSource, embedded web view and embedded video view glue, each with its own bare number. These numbers must match a receiver table on the native side, and nothing in the Java code ties them together. A typo or a renumbering would silently route bundles to the wrong handler. Every delivery call should name its channel so a reader can tell which receiver it targets.

In CDXBoxCompGlue every path that reports back to the game ends in CDAndroidNativeCalls.deliverBundle(53, bundle). That covers the activity-result case for request code 28928, which forwards the "xboxBundle" extra. It also covers the sign-in style callbacks that put a "success" boolean, the message handlers that send action 8 with "text" and action 9 with the result's success, the title-state callbacks carrying "state" or "productId", and the action 5 bundle. They all share one channel and differ only by keys such as "action". The 53 itself explains nothing. It only works because native code happens to listen on the same slot.

The cause is that the channel ids live only as literals scattered across the glue classes. Elsewhere a comment tries to make up for this: AdjustGlue notes that "65 is ANDROID_DELIVER_ADJUST_ATTRIBUTION in CDAndroidNativeCalls", and the video view comments that its open and close events use "the same channel, 56". Those comments show the names already exist as concepts, so the ids should be named constants on CDAndroidNativeCalls. A local constant in each glue class would keep the numbers spread out, so I won't do that. A separate enum would change deliverBundle's signature and touch the native bridge, so I won't do that either. Public static final ints on the class that owns deliverBundle keep the call shape the same and give one place to line up with native code.

The constants I need are ANDROID_DELIVER_XBOX_LIVE for 53, ANDROID_DELIVER_STEAM for 54, ANDROID_DELIVER_EMBEDDED_WEB_VIEW for 55, ANDROID_DELIVER_EMBEDDED_VIDEO_VIEW for 56, ANDROID_DELIVER_SONY_PSN for 52, ANDROID_DELIVER_ADJUST_ATTRIBUTION for 65 and ANDROID_DELIVER_IRONSOURCE for 68. I have to check whether CDAndroidNativeCalls already declares any of these, and whether their values match the native side, before I rely on them. Each constant must keep exactly the value its literal had. Otherwise bundles land on a different receiver with no compile error.

Every call site in the seven classes changes together. I should also search the rest of the project for other deliverBundle calls with literals, since more files may use the same pattern. Bundle contents, action codes and key names stay as they are. So does the XBox request code 28928, which is an activity request code rather than a delivery channel. Comments that quote a raw number, like the Adjust and video ones, may now be redundant, but they are still accurate.

A test should check that each constant equals its former literal: 52, 53, 54, 55, 56, 65 and 68. It should also check that the constants are distinct. For the Xbox glue, a test can capture deliverBundle calls and confirm that each callback path still reports on ANDROID_DELIVER_XBOX_LIVE with its original action and success keys.